When a video cover image is saved to the cache directory as a PNG, the file stream stays open if compressing or flushing fails partway. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

In PublishVideoController, the cover-saving code opens a FileOutputStream for the "_cover.png" file in fileCachePath. It compresses the bitmap into it, flushes, and closes it, all inside one try block. If flush throws an IOException, the close call is skipped. The catch only prints the stack trace, so the descriptor is left open. The emitter still receives the absolute path afterward.

I'll declare the stream outside the try and move the close into a finally block. The close gets a null check, because the FileOutputStream constructor itself can fail with FileNotFoundException and leave nothing to close. It also gets its own IOException catch. Try-with-resources would be tidier, but it needs a newer minimum Android API level than I want to assume here, so finally is the conservative choice. A test should check that the stream is closed even when flush throws. The existing behaviour of emitting the path regardless stays as it is.